When the server answers a download request with an error status such as 404, the downloader treats the error body as the file. It writes that body to disk and reports progress and completion as though the download worked. A missing file should be reported as a failure ("下载出错"), with no progress events. Resumed downloads also need to cope with servers that send the whole file instead of the requested range, and with responses that do not state their length.

At present handleResponse never looks at the status code. It reads contentLength, calls downloadListener.start with startsPoint + length, and streams the body into the file at the resume offset while calling loading with a percentage. A 404 page therefore turns into file content and a "finished" download. I'll check isSuccessful first, close the response and report failed. A 416 means the bytes already on disk run past what the server has. In that case I'll also delete the partial file so that the next attempt starts from zero and does not fail the same way again.

A successful status other than 206 means the server ignored our Range header and is sending the whole file. Writing it at startsPoint would corrupt the file, so I reset startsPoint to 0. When contentLength is -1 the length is unknown. Adding startsPoint to it would report a misleading total, and the computed rate would be meaningless. So I pass -1 through to start and skip the loading calls. A test should request a missing file. It should assert that the only event is "failed 下载出错" and that no percentages are reported.